Agreement sorting data stores its pending-action expiry and last-updated timestamps in `Kx.AuthorisationExpiry`, an unclearly named date type. The wanted outcome is for these fields, like other date handling in the app, to use the standard threetenbp `Instant`. That makes the code readable and keeps the date types consistent.

`AgreementSortingData` holds `pendingActionExpiry` and `lastUpdated` as nullable `AuthorisationExpiry`. `lastUpdatedComparator` falls back to `AuthorisationExpiry.MAX` when a date is missing. The comparator compares o2's date against o1's, so newer dates sort first and an undated item sorts ahead of every dated one. The same opaque type and its siblings (`e_2`, `f_2`, `b_2` and others) show up in session, clock, chat and mapper code. Those places are moving to threetenbp `Instant`, `LocalDate` and `DateTimeFormatter`. This class should follow so the values line up with `Instant`s produced elsewhere, such as `TimeProvider.getNowInstant()`.

I change the two field types to `Instant?` and swap the fallback to `Instant.MAX`. I keep the swapped operands so ordering is unchanged: newest first, missing dates first. Whoever builds `AgreementSortingData` probably needs a look to confirm it passes `Instant`s. A test should pin down newest-first ordering, undated items sorting before dated ones, and ties.